A new motion sensor session reports itself as "closed", and calling close() reports "closing" even though nothing further happens. The state names should match what the session is actually in, and the numeric state values callers already rely on must stay the same.

Right now the MotionSensorSession constructor sets state to STATE_CLOSED (1). close() sets STATE_CLOSING (4) and leaves the listener registered. stop() unregisters internalListener and sets STATE_CLOSED again. The values work, but the names in SensorSession do not fit them. Value 1 is the state of a usable, freshly built session, so it should be called opened. Value 4 is what close() leaves behind, and no later step ever finishes a "closing" transition, so it should simply be called closed. I will rename the constants in the interface rather than change what the session assigns. That keeps every stored or compared integer the same, and the interface says the values form a mask, so they should stay stable.

In the session, the constructor and stop() will use STATE_OPENED and close() will use STATE_CLOSED. I will also adjust the close() javadoc wording. The cost is that STATE_CLOSED now names 4 instead of 1. Any other code that refers to STATE_CLOSED or STATE_CLOSING by name still needs a look, because it will silently change meaning or fail to compile. A test should check that getState() returns 1 after construction, 4 after close(), and 1 again after stop().